The profile-follow tutorial page's binding implementation no longer lines up with its base binding class. It still refers to the old names for the hint arrow image, the message container and the view-model field, so the page no longer builds alongside the other tutorial bindings that have already moved to the current names.

It should compile against the current base class. The arrow animation must still play on the hint icon and the message animation on the hint container, and the action button must still forward clicks to the view model as it does now.

Right now the constructor clears the binding tags on `arrowImage`, `rootLayout`, `actionButton`, `iconView` and `messageLayout`. `setViewModel` writes `mViewModel` outside the lock and then sets bit 0x8 in `mDirtyFlags` under it. `executeBindings` copies `mViewModel` into a local and works out the arrow, icon and message animations. It pushes the arrow animation to `arrowImage` when `dirtyFlags & 0x1a` is non-zero and the message animation to `messageLayout` under `0x19`. `onItemClick` reads `mViewModel` once into a local and null-checks it before calling anything. The problem is probably that the base class now exposes these views and the view model under different names, the hint icon and hint layout. The other tutorial bindings are being moved to match it in the same way.

I'll rename the references in this class and leave the logic alone. I could add compatibility aliases in the base class so the old names keep working. That would leave two names for the same view, and the sibling bindings are already being switched over, so renaming here keeps them consistent.

The mapping needs care. `arrowAnimationValue` must go to `hintIcon` and `messageAnimationValue` to `hintLayout`, each under the same mask as before, 0x1a and 0x19. Swapping them would build fine and animate the wrong view. I'll keep the local names `arrowAnimationValue` and `messageAnimationValue` as they are, since renaming them adds churn without changing behaviour. The view-model read becomes `this.viewModel`, written explicitly so it can't be confused with the local or the setter parameter of the same name. In `onItemClick` it is still read once into a local, so a concurrent `setViewModel` can't null it between the check and the call. The 0x8 dirty bit and the click-listener wiring under 0x10, which only `invalidateAll` sets, stay the same.

Beyond this class, the layout ids and the base class declarations have to agree on the new names. I still need to check that nothing else in the project reads the old fields on this binding, such as fragments or tests that reach `arrowImage`, `messageLayout` or `mViewModel` directly.

A test should inflate this page with a view model whose arrow and message LiveData emit different animations. It should then confirm the arrow animation lands on the hint icon and the message animation on the hint layout. It should also cover clicking the action button, both with a view model set and with none set, where nothing should happen and nothing should crash. Finally, it should check that replacing the view model re-binds both animations.